Toast calls throughout the app pass a bare 0 as the duration argument to the project's showToast helpers. This happens in the curtain device screen and in many other activities. A reader has to know that 0 means the short duration, and nothing at the call site says so. We want every such call to state the duration by its platform name, so the intent is obvious and consistent across the codebase. What users see should not change at all.

In the curtain activity, three places show a toast with a literal 0 as the last argument. One is when the motor track reports 110, which goes through ProjectUtils.showToast. The other two are in the password dialog: the blank-input check and the mismatch case, both through HwProjectUtil.showToast. Android's Toast.LENGTH_SHORT is 0, so passing it instead keeps the same value. The call sites then say what they mean, and behaviour stays the same.

I'm using the framework constant rather than a project-level duration constant. Toast.LENGTH_SHORT is what the helpers presumably hand on to Toast.makeText, and anyone reading Android code recognises it. Adding our own constant would just be another alias to look up. I'm leaving the helpers' signatures alone. The duration parameter is probably a plain int, and since the value is unchanged, behaviour doesn't shift. This file needs an import of android.widget.Toast. The same substitution goes into the other activities and into HwVoiceHandle, each of which also needs the import where it's missing.

The one risk is that a helper treats its int differently, for example as a custom duration in milliseconds rather than a Toast flag. Even then, the passed value is still 0, so nothing changes. I should still glance at both ProjectUtils and HwProjectUtil, because if either maps the argument differently, the constant's name would be misleading. There's little to test beyond a build. At most I'd add a quick check that the curtain screen's 110 path and the password dialog still show their messages with the short duration.